The LocationProvider interface declares its callbacks with the unclear types l_2 and z from the i.g0.c and i packages. These names say nothing to readers, and they don't line up with the callback types the rest of the codebase uses. Callers and implementers should see ordinary Kotlin function and Unit types in the requestLocation signature.

Right now requestLocation takes an Activity plus two callbacks, success and failure. Both are typed as l_2 with a z result, imported from i.g0.c.l_2 and i.z. The Javadoc says exactly one of them is reported per granted request. The names are unreadable, and the neighbouring repository interfaces are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I want this interface to match them: Function1<? super Location2, Unit> for success and Function1<? super CalvariaError, Unit> for failure. The wildcard variance stays as it is, and the contract stays the same.

This is a signature change, so every implementer has to follow. LocationServiceImpl has to update its override and its null checks together with this interface, and other implementers or callers probably still need a look. Lambdas from Kotlin callers should keep compiling. A test should confirm that only one callback fires and that the success callback receives the resolved Location2.